Code that needs to run work on the main thread goes through `TaskRunner` under several names: `post`, `execute`, `postOnUiThread`, `postToMain` and `runOnMainThread`. From a call site you cannot tell whether the work lands on the UI thread. Callers that touch views, fragments or toasts should use one clearly named UI-thread entry point, so thread intent is obvious and consistent across the app.

In this dialog page, three helpers hand runnables to `TaskRunner.post`. `postViewStateUpdate` passes `RegisterViewStateUpdater`, and `postCountdownUpdate` passes `RegisterCountdownTask`. The view setup passes `RegisterShowKeyboardTask` after wiring `captchaEdit`'s key listener. All three change views, so they must run on the main thread. The name `post` does not say so, and other callers use `execute` or other variants for the same purpose. That spread makes every call site a guess. It probably also hides mistakes where background-only and UI-only entry points get mixed up. I want every UI-bound caller to use `TaskRunner.runOnUiThread` instead, here and across the other callers that post fragment, toast or view work. I would rather do that than keep `post` as the convention, because `post` never states the thread.

The main edge case is timing. If `runOnUiThread` runs the runnable inline when already on the main thread, instead of queueing it, the keyboard task in view setup could fire before the view is attached. The countdown and state updates could also reorder. I still need to check its exact semantics against the old `post`. A test should confirm that runnables submitted from a background thread execute on the main looper. It should also pin down whether calls from the main thread are deferred or run immediately.